The posted-task dispatch in NativeControllerTask calls static helpers named dispatchPrimary, dispatchSecondary and dispatchDefault, and its Javadoc speaks of "primary" and "secondary" too. None of these names say what each index does. A reader has to trace into AppNativeController to learn it. The names and the class comment should state the real action for each index.

NativeControllerTask.run switches on index and passes controller and arg to one of three static helpers on AppNativeController. Index 0 goes to dispatchPrimary, which calls evaluateSdk. Index 1 goes to dispatchSecondary, which calls handleRawRequest. Any other value goes to dispatchDefault, which calls evaluateScript. The helpers are fine, but their names are only positions. The Javadoc uses the same empty terms. I plan to rename the helpers to evaluatePostedSdk, handlePostedRequest and evaluatePostedScript, update the three call sites, and rewrite the comment to say what each index does.

The rename has to land in AppNativeController and in this task together. The helpers are static and package-private, so I'll still check for other callers in the package. In the same controller, onResult calls checkVoiceHandler, which ignores its payload. That name is misleading, so I'll rename it ignoreSdkResult in the same pass. Behaviour does not change. The switch keeps its cases and its default branch. A test should pin down that index 0, 1 and some other value reach evaluateSdk, handleRawRequest and evaluateScript in that order.